The UI code writes view visibility as raw integers such as 8 and 0, and in places uses bare numeric resource ids. Readers have to remember what each number means. Visibility checks and calls should read as named constants so intent is clear, with behaviour unchanged.

In VideoPlayerTask, case 1 hides hintText with setVisibility(8). The share-focus branch compares shareButton.getVisibility() to 0 before calling requestFocus. Both numbers only make sense if you remember that 8 is GONE and 0 is VISIBLE. The same pattern runs through other listeners and handlers in app.ui, and some of them still pass numeric style and view ids. I'll use View.GONE and View.VISIBLE here, which means importing android.view.View, since this file doesn't import it yet. The sibling files get the same treatment, plus R.style and R.id where numeric ids remain. That sweep is wider than this file and still needs a look in each place.

The constants have the same values, so behaviour must stay identical. Focus still moves only when controlsVisible is set, shareButton is non-null, and the button is visible. An INVISIBLE button still doesn't qualify. I'm not writing new tests for a pure rename. Existing behaviour checks, such as case 1 hiding the hint and share focus happening only while the button is visible, should keep passing, and the build has to compile with the new import.